Our fragments still put explicit casts on every findViewById call, for example (RecyclerView), (CheckBox) and (TextView). These are redundant now that findViewById is generic. The IDE and lint flag each one as a redundant cast, and they clutter the code. We want those casts gone across the app's fragments, with no change in behaviour.

In this fragment, onResume looks up the output RecyclerView and the show-hidden CheckBox through getActivity().findViewById, and casts each result explicitly. The ELK failure dialog does the same when it pulls its title TextView out of the inflated alert_dialog_title view. Because findViewById now infers its return type from the assignment target, these casts add nothing and are reported as redundant. I am dropping them here, and the same way in the other fragments: the ELK area zones fragment, the family manage and family member fragments, and the program list fragment. I am not adding any requireActivity or null handling, because that would change behaviour and go beyond a cleanup.

One edge case is a lookup with no typed assignment target, such as a call chained straight into a method. There inference cannot pick the subtype, so those casts must stay. Every call I touch here assigns to a typed field or local. No new test is needed. The bar is that the project compiles and the existing screens still work, because the inferred types match the old casts exactly.